The fragment base class that wires up Hilt injection has confusing field and method names. The public field called `componentManager` actually holds the context wrapper handed out by `getContext()`. The real `FragmentComponentManager` lives in a field called `componentInstance`. The init method is named as if it builds the manager, but it builds the wrapper. That makes the attach and lazy-component code easy to misread and easy to break. Each name should match what it holds or does, and runtime behaviour must stay exactly the same.

Today `getContext()` returns the wrapper stored in `componentManager` once a host context exists or `hasContextCheck` is set, and returns null otherwise. `initComponentManager()` fills that field once with `FragmentComponentManager.createContextWrapper(...)` and sets `hasContextCheck` from `FragmentGetContextFix`. Separately, `generatedComponent()` uses double-checked locking on `componentLock` to lazily build a `FragmentComponentManager` into the volatile `componentInstance`. So the name "manager" sits on the wrapper, and the actual manager has a generic name. In `onAttach(Activity)` this reads as "read the component manager and check it", when the code really reads the previous wrapper before it is rebuilt.

I intend to rename the wrapper field to `componentContext` and the init method to `initializeComponentContext()`. The manager field will take the name `componentManager`, which is what it holds. I prefer renaming over adding comments or making the fields private. Comments don't stop the misreading at call sites. Changing visibility is a wider change that could affect subclasses or generated code I would have to audit first.

The swap of `componentManager` between two meanings is the risky part. Anything outside this class that reads `componentManager` expecting a `ContextWrapper` will now get a `FragmentComponentManager`. The types differ, so most misuse should fail to compile rather than fail silently, but I still need to search the project for references to both old field names and the old method name. The logic must stay identical:
- the null/flag condition in `getContext()`
- the "build once, keep the first context" rule
- the volatile double-checked locking
- the ordering in `onAttach(Activity)`, where the old wrapper is captured before `initializeComponentContext()` runs so a re-attach to a different activity trips the precondition
- both `onAttach` overloads still initialize and then call `inject()`

A test should pin down several behaviours:
- `getContext()` returns null before attach when the flag is unset.
- After attach it returns the same wrapper on every call.
- Repeated `generatedComponent()` calls return the same component, including under concurrent access.
- Attaching again to a different activity still fails with the "onAttach called multiple times with different Context!" message.